The playlist manager is out of step with the shared playlist, loader, expander and local-broadcast classes it depends on. It reads the file age, fetches the loaded playlist, checks whether work is still in progress, copies fields into the expander and sends broadcasts through names that the other playlist managers no longer use. The manager should use the same names as its sibling services, so that freshness checks, loading, cancellation in onDestroy, expansion and the loaded, not-loaded and error broadcasts all keep working. Loading and expanding playlists depends on this service.

Right now the load path calls the loader, then, unless it was cancelled or failed, computes the playlist's age as startTime minus loader.lastModified. If maxAgeMilliSecs is positive and the age is negative or above that maximum, the status becomes STALE and the playlist stays null. Otherwise it calls loader.getPlaylist(this) and sets FRESH. Every broadcast goes out through broadcastManager.a(...), a name whose meaning is unclear. onDestroy cancels the loader when it isStarted() or isRunning() and the status is not SAVING, and cancels the builder on the same two checks. The expand path builds a Playlist.PlaylistExpander from the playlist's id and contentVersion, then copies title, playInitially, defaultThumbnail and defaultDescriptionUri onto it.

The other playlist managers talk to these classes through a different set of names: loader.timestamp, loader.readPlaylist, loader.hasFailed, isPending/isRunning on both loader and expander, Playlist.PlaylistLoader.LoaderState.CANCELLED, an expander constructed from an id and a name, and broadcastManager.sendBroadcast. This file is probably the one still using names the shared classes no longer offer. Because every sibling lines up on one vocabulary, I won't add aliases or adapters in the shared classes. I'll rename the call sites here so all managers look alike.

The timestamp change must not alter the freshness rule. The subtraction order stays as it is, and so does the check: maxAgeMilliSecs greater than 0, and age below 0 or above the maximum. A zero or negative maximum still accepts any age. A file dated in the future still counts as stale when a maximum is set. readPlaylist replaces getPlaylist only on the fresh branch, and FRESH is still set before AudioService hears about the playlist. In onDestroy, isPending replaces isStarted on both objects. The meaning I want is still "not yet finished": a loader that is waiting or working gets marked CANCELLED, except while SAVING, so a save can finish.

The expander is the change that needs the most care. The constructor's second argument becomes playlistToExpand.name instead of contentVersion. The copied fields become imageUrl, name and description, with title kept. name ends up passed to the constructor and also assigned afterwards, which is redundant but harmless. I need to check that imageUrl and description on the source playlist really correspond to what the old thumbnail and description-uri fields carried. playInitially is dropped, so I should look at whether the expander or AudioService still needs an equivalent somewhere else. The resource-ID extras and their getStringArray handling below stay as they are.

Other files also need work. Sibling managers are being brought onto the same names, and AudioService callbacks are being renamed in at least one of them. Any remaining call from this file into AudioService should be checked against the current name. I should also search the project for remaining uses of lastModified, getPlaylist, isStarted, contentVersion and .a( on the broadcast manager, so nothing else is left on the old vocabulary.

Tests should pin down behaviour, not names. With maxAgeMilliSecs set, a timestamp older than the limit and a timestamp in the future must both give STALE and a PLAYLIST_NOT_LOADED broadcast carrying the status and filename. A recent timestamp must give FRESH and a PLAYLIST_LOADED broadcast with filename and playlist id. A non-positive maximum must load regardless of age. onDestroy must set CANCELLED on a pending or running loader but not while SAVING, and must cancel a pending or running expander. After expansion, the loaded broadcast must carry the expanded playlist's id and no filename. The expander must receive title, name, imageUrl and description from the source playlist.